ReportPresenter no longer matches the reorganised shared code. RequestContext now lives in a different package, and the base presenter's handler for finished requests has a new name. The presenter needs to compile against these again and keep showing request failures to the user.

ReportPresenter imports RequestContext from com.belvalin.network. In its BooleanCallback.onResult it hands the caller false when the result is null, and then calls handleResponse(requestContext). The shared types have moved. RequestContext now sits in com.belvalin.net. BasePresenter's handler for a finished request is now handleError, which shows requestContext.message as a toast when the context is non-null, the presenter still holds a context, and the message is not empty. So I switch the import and call handleError.

I keep the order as it is: the caller's callback runs first and the error handling second. I also keep the null-to-false mapping rather than switching to isSuccess, because that changes nothing. I update the inline comment so it names handleError. Other presenters and the feedback code probably make the same import change, and they still need a look. A test should check three things: a null context shows no toast, a context with a message shows it, and a null result reaches the callback as false.